RemovePlaylistDialog is a dialog, yet it extends the plain screen base class BaseFragment, and its imports still point at old locations. It should extend the shared dialog base class and use the common viewBinding delegate, matching the other dialogs being moved.

Today RemovePlaylistDialog extends app.main2.BaseFragment and pulls viewBinding from the delegate package. It already imports androidx DialogFragment, so what it is, a confirmation dialog for removing a playlist, does not match what it inherits. Other dialogs, such as the app-rate one, are switching their base to com.qualarel.zumba.view.base.BaseDialogFragment, and other fragments now take viewBinding from app.common. I am bringing this class into line by changing its superclass and updating both imports. I do not need to rewrite its body or add a new wrapper.

Changing the base class can change lifecycle behavior. I still need to check that BaseDialogFragment supplies whatever RemovePlaylistDialog overrides or calls from BaseFragment. The class comment says both fields must be assigned before onViewCreated runs, so that ordering has to hold under the new base. A test should show the dialog as a dialog and confirm that the remove and cancel clicks still reach the analytics and action handlers.